The work tab now has its own container and in-memory cache, but the OA module's entry point only returns things synchronously. The tab has no callback-style way to ask for the current org id or an org's display apps. It also has no way to read back what the work tab loaded last. Those three are what the tab needs to restore its state and to load an org the same way it loads everything else.

OAInterface today exposes getCurrentOrgId(context) and b(String) for an org's micro apps, and both answer directly. The new tab code works through ApiEventListener callbacks. So I want fetchCurrentOrgId and fetchDisplayOAData, which wrap those two calls and hand the result to listener.onDataReceived. Wrapping keeps one source of truth. It also leaves room to make them truly asynchronous later without touching callers. fetchDisplayOAData converts the long orgId with String.valueOf, because b takes a string. It may pass null when the module has no apps for that org, and I document that so callers check for it.

For the last-loaded state, the work tab saves its model as JSON under "oa_load_model_key". getLastLoadModel reads that key through PreferenceHelper and parses it into OALoadModel with JsonUtils2. It returns null when nothing is stored. It does not guard against malformed JSON, and how JsonUtils2 behaves on bad input still needs a look. Whoever writes that key has to use the same name and a compatible format.

Tests should check that the two fetch methods pass exactly what the synchronous calls return, including null. They should also check that getLastLoadModel returns null when the key is absent and gives back a saved model unchanged.